Several model classes in the chat/consultation code have names that say nothing about what they hold. ChatBeanDa is really a selectable department tag, Department2 is a child department, and OrderAdapter2 is an adapter for consult orders. Rename them to descriptive names so the department picker and related screens are easier to read and maintain.

In the generated ChooseDepartmentActivity_, the class still types the department list as List<ChatBeanDa> in three places. These are the static showDepartments entry point that the runnable and task use, the showDepartments override that posts a ChooseDepartmentRunnable to the main-looper handler, and the private superShowDepartments that calls through to the base. It also imports ChatBeanDa. Once the base ChooseDepartmentActivity types its field and @UiThread showDepartments as List<DepartmentTag>, the subclass override no longer matches the parent's signature, and the build fails. So the import and all three signatures must switch to DepartmentTag together. The posting and delegation behaviour stays exactly as it is.

I'm renaming rather than introducing new types alongside the old ones, because the fields (KEY_NO, name, id, deptname) stay the same. The same goes for DepartmentTagListener's casts and CollectionDoctorFragment's loop over getSondeptlist(). ChooseDepartmentRunnable and ChooseDepartmentTask probably still name the old type and need a look too, as do any other users of ChatBeanDa or Department2. Department's sondeptlist has to stay serializable under the new child type. A test should load departments, check that tags built from sub-departments show up, and check that clicking a tag adds its name and KEY_NO to the selection.